Each editorial review item's root layout should be exactly as wide as the screen, and its width should follow the view model's screen width whenever that changes. Today the binding never sizes the item. It only applies a theme based on a placeholder colour, so the items don't span the screen as the design requires.

Right now executeBindings reads viewModel.getDefaultPlaceholderColor() into a local placeholderColor when the 4101 dirty bits are set. It then passes that value to ViewBindingAdapters.bindViewTheme on rootLayout. The item's width is never bound anywhere. I'm keeping the same 4101 guard and the same null check on viewModel. I'll read getScreenWidth() into a screenWidth local and hand it to ViewBindingAdapters.bindLayoutWidth on rootLayout. I'm not adding a separate dirty bit, because the value belongs to the same observed property group. The padding, visibility and image bindings stay as they are.

One edge case is a null view model. The local then stays at 0, and bindLayoutWidth receives a width of 0 instead of the old colour of 0. I still need to check how that adapter treats 0 so it doesn't collapse the item. The view model needs to expose getScreenWidth(), and any related layout XML probably needs checking too. A test should set a view model with a known screen width, run the pending bindings and assert that rootLayout's layout params width matches. It should also check that changing the width and rebinding updates it.